The coach-clients sync tests only check that the right client names get stored. They never check what the app actually asks the server for. A regression could therefore slip through in two ways: the client list could be fetched for the wrong coach or from the wrong page, or a coach's full sync could stop fetching the coach's own permissions in their club. Both requests should be pinned by tests.

Today CoachClientsSyncWorkerTest runs the COACH_CLIENTS_SYNC worker through its `sync` helper. It asserts that the run succeeds and that `storedClients()` for club 42 returns "Ann Lee". The recorded `sync.requests` are used only as the failure message. So the test proves that data landed, but not how it was fetched. A wrong coach id, or a paging start other than page 1, would pass as long as the stubbed response matched.

I'll keep the existing assertions and add a check that some request ends with the clients path for member 7, with page=1, limit=500 and coach_id=7. I'll also add a separate test for FULL_SYNC. It stores member id 12 under UserDetails.KEY_MEMBER_ID, runs the full sync, and expects a request ending in /club/42/member/12/permissions. Matching with endsWith keeps the tests independent of the host and base path. Using `any` tolerates the other calls a full sync makes. For the full-sync test I assert only the permissions request, not the run's state, because the other endpoints may not all be stubbed. Both checks need assertTrue, which has to be imported.